The sticker-pack purchase dialog cannot take the activity that actually shows rewarded ads. It expects an older loader type with its own options and load call. The reward-capable activity implements a different host contract. As a result, the "watch an ad to unlock" path cannot be wired up from the app's sticker-pack entry point. The purchase dialog should accept that activity directly, so that tapping the reward button shows the rewarded ad and passes along the caller's completion callback. The buy path and the null-activity behaviour should stay as they are.

Today `PurchaseDialogs.showPurchaseDialog` takes an `ads.RewardLoader` and an optional `RewardLoader.RewardOptions`. It hands both down to `buildAndShowDialog`. When the reward button is tapped, that function calls `loader.loadReward(reward, RewardLoadCallback(alertDialog), rewardOptions)`, and `RewardLoadCallback` implements `RewardLoader.LoadListener`. The activity that really loads and shows rewarded ads is `RewardActivity`, which implements `RewardAdHost`. That interface is moving to live beside the activity in `app.activity`. It exposes `showRewardAd(reward, loadListener, completionListener)` with nested `LoadListener` and `CompletionListener` types. `App.showStickersPack` is also changing to receive a `RewardActivity?` and pass it as both the activity and the loader. That call only type-checks if the dialog accepts a `RewardAdHost`.

So the dialog has to speak the host's contract. I'm replacing the loader parameter type with `RewardAdHost` and the options type with `RewardAdHost.CompletionListener`, both in the public entry point and in `buildAndShowDialog`. The reward button will call `showRewardAd`, and `RewardLoadCallback` will implement `RewardAdHost.LoadListener`. Its `onLoaded` already dismisses the dialog. The comment says the callback closes the dialog on success or on error, and that behaviour carries over unchanged.

I could keep `RewardLoader` and write an adapter around the activity. That would leave two parallel reward abstractions in play, with an options type that no longer matches what the activity consumes. Depending on the one interface the activity already implements is simpler and removes the mismatch entirely.

A few adjacent spots need touching so the file compiles against its neighbours. The purchase listener is built from a lambda. `DialogHelper` now comes in as an explicit import, and the listener is probably not a functional interface that allows SAM conversion from Kotlin. I'll write it as an object expression whose `onDismiss` calls `launchPurchase`, which keeps the behaviour identical. `getSelectedColor` is called in two places. It appears to now be a `Context` extension, so both calls become `context.getSelectedColor()`. The billing manager's readiness is read as a property rather than a function call, without changing what happens when it is not ready: the toast still shows and the dialog stays open. The `findViewById` results for the buy and reward buttons get a non-null assertion. The layout always contains those views, and asserting here fails loudly instead of carrying a nullable type further down.

Edge cases stay as before. A null activity or null loader still returns early, with no dialog shown. The completion listener is still nullable and is passed straight through to `showRewardAd`. The host decides what to do when it is absent. Other callers of `showPurchaseDialog` that still pass an old `RewardLoader` or `RewardOptions` will stop compiling. I still need to look through the project for those and move them to `RewardAdHost`.

A test should pin down the following behaviours:
- Calling `showPurchaseDialog` with a fake `RewardAdHost` and tapping the reward button invokes `showRewardAd` exactly once, with the same `StickerMenuItem` and the given completion listener.
- The load listener's `onLoaded` dismisses the dialog.
- A null loader or null activity produces no dialog.
- Tapping buy still routes through `launchPurchase` via the dismiss listener.